When a worker pays for a demand with their account balance, a password that fills every digit already sends a verification request, and pressing the confirm key before that answer comes back sends a second one. The same double submission happens on the received-orders and professional-market demand screens. Each password entry should produce only one verification request while an answer is pending, so the duplicate requests and their duplicate handling of the result stop.

At present getBalancePayVerification in WorkerDemandActivityP always builds a retrofit call and subscribes. Two paths reach it: the PayEditText's onInputFinished listener, which fires once every digit is filled, and the confirm key. The existing comment already admits that a full password can trigger verification in both places. On success the observer may dismiss the popup and carry on with the order. So a second in-flight response probably runs that handling again. I want an in-flight guard: a boolean on the presenter that is checked and set at the top of getBalancePayVerification. It is cleared at the start of both onSuccess and onErrorThrowable, so a wrong password or a network failure still lets the user try again. Debouncing the confirm key or dropping the auto-submit would change how the UI behaves. Guarding the one shared entry point covers both callers and keeps the behaviour the same. Everything runs on the main thread through observeOn, so a plain field is enough.

I also rewrite the comment to describe the new behaviour. The same guard goes into ReceivedWorkerOrdersActivityP and ProfessionalMarketDemandPresenter. The error handler in ReceivedWorkerOrdersActivityP is currently empty, and it now has to reset the flag. A test should fill every digit, press confirm before the response arrives, and expect a single request. It should also check that a retry works after both an error and a failed verification.